Null-parameter checks in this package go through a local `Checks` helper, and its entry points are named inconsistently: `checkParameterNotNull`, `requireParam`, `checkNotNullParameter`, `checkNotNull`. The module factory methods that build the configuration repository and the connectivity observer use one of these variants. The checks should instead use the standard Kotlin runtime intrinsics that the rest of the Kotlin-interoperating code already expects. That gives one consistent set of names and the usual Kotlin null-parameter failure behaviour. What each method builds and returns should stay the same.

Right now `createRepository` checks `serializationHelper`, `releaseManager` and `schedulersProvider` through `Checks.checkParameterNotNull`. It does not check `supplier`. `createConnectivityObserver` checks `connectivityManager`, `schedulersProvider`, `attributedFeature`, and also the derived `ioScheduler` it gets from the feature-scoped schedulers. The real issue is that `Checks` exposes several spellings of the same guard, and different classes in the package pick different ones. That makes the intent harder to read and spreads the behaviour across one helper.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same argument and name string, and add the import. I considered keeping `Checks` and just settling on one of its names, but that leaves a private copy of something the Kotlin runtime already provides. I'm also matching each site to its kind. Parameter-style checks become `checkNotNullParameter`. In the lens component code, where the guards are `checkNotNull` on locals, they map to `Intrinsics.checkNotNull`. `ioScheduler` is a local value, not a parameter, but it currently uses the parameter-style guard. I keep it as `checkNotNullParameter` so the behaviour matches what is there today and the change stays mechanical. `supplier` stays unchecked in both methods, as it is now.

The same swap has to happen in the other classes of the package that use `Checks`. I still need to look at whether `Checks` has any callers left afterwards, and whether the Kotlin stdlib is actually on the classpath. Tests should pin down two things. Passing null for each checked parameter should still throw, and the message should name the same parameter string. Valid inputs should still produce the same `CompositeConfigurationProvider` and `ConnectivityObserver` wiring.